The BaseView method `hideDialog()` dismisses every open dialog and clears the popup container, not just one dialog. Its command is already tagged "dismissAllDialogs", and the method name hides this. Give the method a name that says what it does, so presenters and views can't misuse it.

In ColorConfigView's generated state, `hideDialog()` queues a `DismissAllDialogsCommand` whose tag is "dismissAllDialogs" under `OneExecutionStateStrategy`. It then calls `hideDialog()` on each attached view, and the command's `apply` does the same. BaseActivity implements the method by calling `dismissDialogContainer()` and `clearPopupContainer()`. So the name undersells the effect, and it disagrees with the command class and its tag. I rename the method to `dismissAllDialogs()` to match the tag. The other option, renaming the command and tag to fit `hideDialog`, would keep the misleading name.

This is only a rename. The strategy, the command tag and the queue-while-detached behaviour stay the same. Every `$$State` class has to follow BaseView: ColorConfigView, MetronomePopupView, ComposerPageView, TunerPopupView, HomeContainerView and the rest. So do the callers, such as BaseFragmentInDialog's close handler and SubscriptionRequiredPresenter. Any other callers or overrides still need a search. A test should check that calling `dismissAllDialogs` while detached runs once on attach and is not replayed.